Three problems in the draw-road data list. Folder rows have no visible edit button, so folders cannot be edited from the list. A dragged item can be dropped onto another road instead of a folder, which nests a road under a road. And when a hidden road is tapped, it appears on the map, but the list still treats it as hidden, so its show state and later taps disagree with the map. All three should behave correctly.

In the bind branch that shows `fileCount` and `expandMapDataBtn` (probably the folder rows), `editorBtn` is never made visible, so folders have no edit entry. I'll set `editorBtn` visible there alongside the other two. In the drag-release handler, the guard already needs both `srcMoveHolder` and `targetMoveHolder`. But `srcMoveHolder` is the row dropped on, and nothing checks what kind of row that is. I could filter while the long press moves over rows, but the release point is where the move is committed, so I'll check there. I'll parse the bean from that row's `dataText`, as the code already does to get `src`, and skip the move when `is_drawroad` is true. The outer condition already makes the inner null check redundant, but the new check is joined to it rather than replacing it. I still need to confirm that both holders are cleared as before when a move is refused, so a rejected drop does not leave stale state.

In the click handler for a road with `is_show == 0`, the controllers are told the road is now visible, but `list[position].is_show` is left at 0. The item then still looks hidden, so the next tap takes the "closed → show" path again, and any rebind shows the wrong state. Setting `is_show = 1` first keeps the list in step with the map. Tests should check three things: a folder row shows its edit button; dropping onto a road row moves nothing; and after tapping a hidden road, its `is_show` reads 1.